The follow and unfollow actions in the talk viewer tool view model build their triple of user id, story id and author id with an unclearly named tuple helper, org.apache.a.c.b.b_2, and read it back through opaque accessors a(), b() and c(). This makes the code hard to read and hard to maintain. Both paths should use the standard Apache Commons Lang Triple type, matching the feed view model.

Right now both follow and unfollow combine authorRepository.getMyAuthorId() with feedStoryLiveData.asFlowable() through f_2.b. The combiner packs userId, storyInfo.getStoryId() and storyInfo.getAuthorId() with org.apache.a.c.b.b_2.b. After .e(), the values are read back with tuple3.a(), b() and c() and passed to followRepository.follow or unfollow. Nobody reading this can tell what those helpers are or which slot holds which id. The feed view model has the same pattern and gets the same cleanup, so I want this class to match it. I'll use org.apache.commons.lang3.tuple.Triple.of and read back with getLeft, getMiddle and getRight, which keeps the position of each value the same.

The order matters most here. This class passes userId, storyId, authorId. The feed view model passes authorId, authorId, storyId. I'll keep each class's existing order and not make them agree, because changing the order would send ids into the wrong parameters. Here the lambda keeps its type parameters, so no casts are needed, unlike the (Long) casts in the feed view model. I still need to check that the commons-lang3 dependency is available and whether other callers of b_2 remain. A test should confirm that follow and unfollow get userId, storyId and authorId in that order.